The custom views HeadAction, CoverBox and TopicBar read their XML attributes from the TypedArray by bare numeric positions. Those positions only work while each styleable's attribute order stays exactly as it is now. Adding, removing or renaming one attribute would quietly shift every later read, so a margin could land in a padding or a size could be read as a color, with no build error. The attribute reads should stay correct as the attribute definitions change, and the layout rule calls should say plainly what they pass instead of using a bare -1.

In HeadAction's constructor, when attrs are present, the code gets a TypedArray for R.styleable.HeadAction and reads each value with a literal index. The icon drawable is index 0, icon size 1, maxEms 2, title 3, background 4, title color 5, titleMargin 6, the four side margins are 7 to 10, titlePadding 11, the four side paddings 12 to 15, and title size 16. The comment above the block ties these numbers to the styleable's attribute order. The per-side numbers are not in left, right, top, bottom order: bottom comes first at 7 and 12, which fits alphabetical sorting. That shows the numbers follow whatever order the resource tooling produces, not the order in which the code reads them.

That is the real weakness. The index table is hidden knowledge. If someone adds a new attribute to the HeadAction declare-styleable, for example anything sorting before "iconSize", every number after it moves by one. Nothing fails to compile. The view just renders with the wrong values, and it would be easy to miss in review. CoverBox and TopicBar have the same pattern with their own number tables, so I want all three fixed together and in the same style.

The fix is to pass the generated R.styleable.HeadAction_* constants (HeadAction_icon, HeadAction_iconSize, HeadAction_title, HeadAction_titleMarginBottom and the rest) instead of the literals. Those constants are produced from the same definitions that set the order, so they always match. A renamed or removed attribute then becomes a compile error instead of silent misreading. I considered keeping the numbers with a comment next to each one, or defining private constants in the class. Both still copy the order by hand and go stale the same way, so neither solves the problem. The default values stay the same: 0 for icon size, -1 for maxEms, Color.WHITE for title color, 0 for title size, and the shared margin or padding as the fallback for each side. The "set all, then override per side" logic stays the same too, as does the recycle after the last read.

The second, smaller part is the addRule calls for CENTER_VERTICAL on the icon and title layout params, which pass -1 as the subject. RelativeLayout.TRUE is -1, so behavior does not change, but the constant makes the intent clear and lets me drop the comment that explains the -1. The RIGHT_OF rule still uses iconView.getId(), so the title still has to be laid out after the icon gets its generated id.

As for edge cases, this depends on each styleable actually declaring the attributes the code reads. If a name in the constants doesn't match the attrs XML, I'll find out at build time, which is what I want. If this is a library module, the R fields may not be compile-time constants. That is fine here, because they are only passed as method arguments and never used in a switch. The comment above the read block should probably be reread, since it refers to attribute order, so its wording may need adjusting once the numbers are gone.

A test should inflate a HeadAction from XML with every attribute set to a distinct value. It should then check that each one ends up in the right place: icon size on the icon's layout params, the title text and color, each side margin on the title's params, each side padding on the title view, and the background. Checking that titleMarginBottom really becomes the bottom margin, and that titlePadding alone fills all four sides, would catch the easiest index swaps. Similar checks for CoverBox and TopicBar would be worth having.